The same `timetracking.ButtonState` type is imported under different aliases in different fragments: `ClockAlert` in the timesheet fragment and `ClockStatus` in the multi-daily entry detail fragment. Readers can't tell these are one type, and "alert" is misleading. Refer to it by its real name everywhere, so the code reads consistently.

In TimesheetFragment, `ButtonState` is imported as `ClockAlert`, and the observer is named `clockAlertObserver` even though it observes `clockViewModel.clockActionState`. There is also a separate `locationAlertObserver` handling real alerts, so the "alert" naming invites confusion. MultiDailyEntryDetailFragment aliases the same type as `ClockStatus`. The aliases add nothing and make one type look like two. I drop the alias and use `ButtonState` directly in both files. I also rename the timesheet observer to `clockActionStateObserver`, so it matches the LiveData it subscribes to.

The observer body stays empty, because it still only keeps the LiveData active and behaviour must not change. I could introduce one shared typealias instead, but that just moves the indirection somewhere else. Every reference needs updating: the import, the `Observer<...>` type argument, and the `observe` call in the subscription block. The alias might also appear in other files; a project-wide search for `ButtonState as` would still need a look. This is a pure rename, so a compile check is the real test. Existing fragment tests should pass unchanged.